Many Robolectric tests each hand-roll the same polling loop. The loop idles the main looper, sleeps briefly and checks a condition until a deadline. The copies have drifted: timeouts of 5, 10 or 20 seconds, sleeps of 10 or 20 ms, some idling for a duration instead of plain idle. The dynamic screen test should use one shared wait helper, like the other tests.

In the dynamic screen test I currently compute a 5000 ms deadline. Until the list's texts contain "Notes", "Algebra", "Tests", "Unit test 1", "Categories" and "Browse", I loop: idle the main looper, measure and lay out the RecyclerView at 1080 by 4000, then sleep 20 ms. The same idle-sleep-deadline pattern is copied across other tests, some as private `await` or `idleUntil` helpers, with different limits and sleeps. A shared `await` in the testing package now replaces them. It probably also takes an optional idle duration, since the offline download test passes `Duration.ofMillis(100)`. Its exact default timeout still needs a look.

Here I move the measure and layout into the `await` block and make the containment check the block's final expression. That way each poll lays out the list before reading its texts. The order differs slightly from today: layout happens before the check rather than after idling. I assume the helper idles before or between calls to the block, which I should confirm. The assertions after the wait stay as they are, so a timeout still fails with the texts listed in the message. The `Looper` and `shadowOf` imports may become unused here.